The rainbow panel needs to say what is lighting the rainbow, but the angle formatter has no way to name that source. The label should say sun, moon (with its lit fraction) or unknown. It should follow the same sun and moon rules the rainbow toast already uses. The fixed Sun and Moon display modes should name that body regardless of where it is in the sky.

RainbowPanel.refreshValues already asks AngleFormatter.getLightSourceLabel for the enable_light text, passing sun and moon elevation, moon illumination, moon azimuth and a LightRepository.DisplayMode. The formatter only has the celestial-event formatting, so that call has nothing to land on. I'm adding the function to the formatter. I'm copying the thresholds from showRainbowToast so the label and the toast agree. The sun counts when its elevation is at least -0.83°. The moon counts when its elevation is at least -0.83° and the sun is below -9.0°. In Auto mode both tests can never pass together, since the moon test needs the sun below -9.0°. Sun and Moon modes force their body. Anything else returns text_unknown_value.

Moon azimuth isn't needed for the decision. I keep it in the signature to match the caller and suppress the unused warning. The moon's percentage goes through StringUtils.formatPercent. A test should cover the boundaries: sun at exactly -0.83, sun at -9.0 with the moon up (should be unknown), the forced modes, and the fallback to unknown.